Several parameter and local variable names in the database helper say something different from what they hold. The banner query takes a parameter named `noAdPreference`, but its value is matched against the `type` column. The beacon delete method calls its delete builder `queryBuilder`. Rename these so each name says what it holds, without changing any behaviour. Misleading names make the persistence code harder to read and review.

`getListOfBanners` takes a string named `noAdPreference` and passes it straight to `eq("type", ...)` in the where clause. Whatever callers hand in is filtered as a publicity type, not as an ad-preference flag. The name suggests a different meaning, so I rename it to `type`. Java parameter names don't reach callers, so call sites are untouched. The javadoc above it talks about the date bounds and `today`. It probably needs no edit, but I'll check it doesn't name the old parameter. In `deleteBeacon`, the local comes from `getBeaconDao().deleteBuilder()` and is typed `DeleteBuilder<ItemBeacon, String>`. Calling it `queryBuilder` invites confusion with the real query builders elsewhere in the class, so it becomes `deleteBuilder`.

I'm choosing pure renames over reworking the methods. The deletion still matches `beaconId`, `minor` and `major` together and only prints the stack trace on failure. The banner query keeps its ordering and active filter. Neither behaviour is the problem here. The same clean-up fits the setters in `ItemTrial` and `ItemFile360`, whose parameter names (`title`, `type`) don't match the field they set. Since nothing observable changes, compiling and the existing tests passing is enough. A new test would only pin down that a banner query by type still returns the same rows.